Event scripts still read sprite coordinates through the old `posX`/`posY` fields. The codebase now uses `x`/`y` for positions. The EventD06 walking-path step should read the player sprite's position the current way so it compiles and stays consistent with the rest.

In EventD06, the step that fades the scene to black also builds a two-point MovePath for playerSprite. The path starts at the sprite's current position and ends 48 units further along y, and it reads that position through posX and posY. The entity position fields are being renamed to x and y across the project. Other event classes and the enemy code are moving the same way, and EventQuest00104 already reads player.x and player.y. If I leave this reference on the old names, the file probably won't compile once the old fields go away.

The fix is a plain rename. The 48.0F offset, the path length of 2, startPath with a null listener, and the callback code 5 all stay as they are. I should search the other event files for remaining posX/posY uses. There is no new behaviour to test beyond the build passing and this event still walking the player down 48 units during the fade.